Two test classes, TournamentTest and MenuJobsTest, each repeat the same steps to reach the trophy room and pull its TrophyPanel out of GameScreen by reflection. That duplication is fragile: if the menu path or the private field changes, both copies need the same fix. The tests should share one way of opening the trophy room.

Right now each test calls GameDriver.choose(1) and choose(12) and asserts that waitFor(12, game.getMenuId(), 5000) succeeds. It then reads the private "scoreView" field of GameScreen by reflection and casts it to TrophyPanel. Both copies are identical and import java.lang.reflect.Field only for this. GameDriver already holds menu-navigation helpers like choose and press, and it has its own screen reference, so that is the natural home for a method that opens the trophy room and returns the panel. A base test class would be heavier, and the tests already lean on GameDriver for everything else.

Inside GameDriver I won't depend on JUnit's assertTrue. I'll throw an AssertionError if the wait times out, which still fails the test clearly. The helper uses GameDriver's screen rather than the test's game field; both are probably the same GameScreen, but that needs a check. The reflective lookup keeps the same field name and cast, so if that field is renamed only one place breaks. Afterwards both tests drop the Field import and make a single call. The existing assertions, the trophy index wrapping to 18 and the coloured trophy, keep pinning the behaviour down.